The generated binding classes still import BindingCommand from the bare `command` package. They also call click-binding methods on the base module's view ViewAdapter under names that no longer match: mostly `bindCommand`, and `clickCommand` in the toolbar include. The app's binding code should compile against the base module's current binding API, so that clicks reach their view-model commands.

In this common RV binding, `BindingCommand` is imported from `command`, and the dismiss event is wired to mboundView1 through `ViewAdapter.bindCommand(view, command, false)`. That runs when dirty flag bits in 0x6L are set. BindingCommand now lives in `com.ralbevex.module.base.frame.binding.command`, and the click adapter method on `com.ralbevex.module.base.frame.binding.viewadapter.view.ViewAdapter` is `onClickCommand`. That makes the old import and call stale. The same stale pattern appears across the other binding impls: notify, multi-cows, stock, feces grade, nipple, and the input toolbar include, which used `clickCommand`.

I'll change the import and rename the call, and keep the view, the command and the `false` argument exactly as they are. I won't add a shim in the base module under the old names. One consistent API is cleaner, and the layout XML attribute names probably need a check so regeneration produces the same calls. Click behaviour when the VM is null, so that a null command is passed, should stay the same. A test should pin that tapping mboundView1 executes the dismiss command.